Several fields have opaque names that hide what they hold. The cache field `log` actually holds the player profile, and the board's `image` field actually holds its font. Code that reads them, such as the result text on the game stage, is misleading. These fields should be named for what they are, so the scoring and text-fitting logic can be understood and maintained.

GameStage picks its result text by calling Engine.levelFor with the total count from the cache's `log` field. It adds 130 to the level entry's index to get a message id. It then fits and centers the board, and measures the text width against `board.image`. The names mislead: `log` is passed to totalCount and levelFor as the player's career data, and the record handed to Engine.width is what measures glyphs, so it is really a font. Since the cache now exposes `profile` and actors expose `font`, this file only needs to read the new names. The behaviour stays the same, and the centering still uses the width after resizing.

The same rename reaches ProgressScreen, the tests and probably more callers, so I will grep for any leftover `.log` or `.image` readers. A test should check that the rank text shown matches 130 plus levelFor over the profile. It should also check that board sizing is unchanged.